UtilityAppContext exposes its shared objects through accessors with single-letter names, c(), b() and a(). Call sites like the device lookup in DeviceFinder do not say what they fetch. Callers across the app should reach the task handler, the application context and the application cache through descriptive names, so the code reads clearly.

DeviceFinder reads the active profile id from SharedPreferencesHelper and calls getActiveProfile on profileContainerHelper. It uses only the first profile returned, and never calls the listener when the list is empty. loadDevicesForProfile then calls getDevice on deviceContainerHelper. Both helpers come from UtilityAppContext.c(), and nothing at the call site says what c() returns. The same holds for b() (a Context) and a() (something that holds the device). I am renaming these to getTaskHandler(), getContext() and getApplicationCache() on UtilityAppContext itself and updating every caller. That is better than adding local wrappers or aliases, which would leave the cryptic originals in place.

In this file only the receiver changes. The callbacks, the empty-list behaviour, the response!! assertion and the contentResolver argument all stay the same. The other callers still need updating too, such as OfflineConnector, DeltaDentalRegisterHelper and BackendRequest, plus probably more Java and Kotlin files that I still need to search for. A compile of the whole project is the real check. I should also confirm that no old names remain, so nothing breaks at runtime.